The post-rating tip bottom sheet reads the view model's tip screen state as a property, but the view model now provides that state through an accessor. The sheet has to follow so it still builds. All four tip destinations (selection, payment, confirmation, add tip) should keep receiving the current state and behave as before.

PostRatingTipBottomSheet sets up a navigation host with four composable destinations: PostRatingTipSelectionScreen, postRatingTipPaymentScreen, PostRatingTipConfirmationScreen and PostRatingAddTipScreen. Each one takes a Modifier, the tip state read from viewModel.tipScreenState, and a lambda that forwards to a view model handler. The view model's public surface for this state is becoming getTipScreenState(). Other classes in the module are getting renamed members in the same pass, for example SafetyCenter's callbacks and MainFragment's view model calls. So this file needs to move to the new accessor, or it probably won't compile.

I'm keeping the change small: swap the read at all four call sites and leave the Modifier arguments and action lambdas (handleTipAction, handleFooterClick, handleConfirmationAction, handleScreenAction) as they are. I'm not hoisting the state into one local at the top. That would change when it gets read relative to navigation. One thing still needs a look: whether getTipScreenState() returns the same observable state object as the old property. If it does, recomposition still tracks it. A test should check that each destination renders from the current state and that each action still reaches its handler.